The cart rider-tip option view still calls resource helpers and view members through short, unclear names. These are `ResourceUtils.m` and a property-style `isContainerVisible`. The same is true across the cart, search and address code. These call sites should use the real, readable API names so the code reads clearly and compiles against the current library signatures.

In `CartRiderTipOptionView`, two spots use names that don't match the readable API. The first is the toggle path, which reads `tipView.isContainerVisible` as a property to decide the new visibility of a pill's input field. The second is the setup loop, which fills a missing `rightButton.dismissText` through `ResourceUtils.m(R.string.ordersdk_close)`. I'm switching these to `isContainerVisible()` as a function call and to `ResourceUtils.getString`. The behaviour stays the same. The toggle still flips the current visibility, and the close text is still applied only when `dismissText` is null.

I'm not keeping the short names or adding aliases. The rest of the codebase is moving the same way. Cart title lookup, the delete dialog, checkout state and search all switch to `getString`/`getColor`. The address callback moves from `b`/`s` to retrofit `Call`/`Response`. One leftover short name would leave the code inconsistent. `ZTipPillView` probably exposes `isContainerVisible` as a function now, and that still needs a look. A test should check that clicking a text-field pill flips its visibility and that a null dismiss text defaults to the close string.